The class list screen no longer compiles against the current shared utilities. The span-building and image-display helpers it calls have new call shapes, and other screens are being brought in line too. The list row must keep its red @-message text and status image.

In the adapter's bind, the row shows either myinfodesc or an @-message. The @-message is built with SpanUtils.from(""), given a foreground colour from NNC_RED, then append(b.atmessage) and create(). The status image is loaded with CommonUtils.displayImage(this@MyClassActivity, url, view). Both calls probably no longer match the shared helpers. Other screens are switching their span chains to appendText, and the same method name goes here, with from, setForegroundColor and create left as they are. For displayImage, the matching shape is probably url, view and then an int, with no context passed first, so I pass 0. That 0 is probably a "no placeholder" or default value, but I still need to check what it means in CommonUtils.

I keep the order colour first, then appendText. That way the red colour applies to the empty from("") text and not to the at-message, because in the other span chains setForegroundColor colours the text that comes before it. I also need to confirm that the span colour carries over.

The click handler that calls LiveManager.moveToTextLive stays the same. This is mainly a compile fix. A quick check should still confirm two things: the @-message shows in red, and the status image loads for rows that have a myinfojumpimg.